The molfile edit window opened from the viewer's "Molecule File" item, and the Swing editor windows, do not close when the user clicks the window's close box. Clicking close should dismiss them like any other window. Separately, the AWT cell window's View menu still offers an "Editable" checkbox even though pasting there ignores it. That misleading item should go away. Tests should pin both behaviours.

Frames that close through the old AWT 1.0 handleEvent path expect WINDOW_DESTROY. A frame holding a text component probably stops getting 1.0 window events once the input methods listen to it, so a close-box click never reaches handleEvent and the frame stays up. Rather than rewriting each such frame's close logic, I want a small helper in ViewTools that adds a windowClosing listener and posts WINDOW_DESTROY. QueryHost calls it for the frames it creates and in registerView. Swing windows close through their own listeners and should ignore the event. The View menu currently ends with a separator and an "Editable" CheckboxMenuItem. Pasting into the AWT window doesn't consult it, so I remove both.

In the tests, a synthetic WINDOW_CLOSING sent before the window has focus may not behave the way a real person's click does. So closeBox first waits for w.getFocusOwner() to be non-null, polling up to 50 times at 100 ms, then dispatches the event on the EDT. The molfile test reopens the frame through "Molecule File", uses closeBox on it, and asserts it is no longer displayable. SwingViewerTest reuses closeBox for its editor window. The paste test walks the View menu (index 2) and asserts no item is labelled "Editable".